The ad SDK's logging calls are split across two parallel sets of Logger methods: the plain ones (debug, info, warning, error) and a set ending in "2" (debug2, info2, warning2, error2). VideoAdContent and several container and player classes still use the "2" variants. This makes it unclear which method to use, splits log output handling across two paths, and keeps a redundant API alive. All call sites, starting with VideoAdContent, should use the plain Logger methods with the same tags and messages, so the "2" variants are no longer used anywhere.

VideoAdContent logs through Logger.debug2 and Logger.info2 in several places. These are the null-player guards in isMuted and isPlaying, the pause, resume, mute and unmute requests, the loaded, started, attached and finished player callbacks, the touch handler, and the fallback when the countdown TextView cannot be registered. Each call passes TAG and a message string, often prefixed with "#" and adContentId. Nothing about the control flow depends on these calls. They only produce output.

The problem is that two parallel Logger APIs exist. The other classes I am touching show the same pattern. ExpandableAdContainer, ListContainer, NativeAdPlayer and VideoPlayer use debug2, info2, warning2 and error2, including the error variant that takes an exception. I want one logging vocabulary across the SDK so that filtering, log levels and any future routing all go through a single set of methods. I should check in Logger that the plain debug, info, warning and error methods accept the same arguments as their "2" counterparts: a tag and a message, plus a Throwable for error. Probably they do, since the error calls move across with the exception argument unchanged. It is worth confirming this rather than assuming it.

The approach is a straight rename at each call site. The tag, level and message text stay as they are. I could instead make the "2" methods delegate to the plain ones and leave the call sites alone. That would keep the duplication in every file and leave readers unsure which method is preferred. It is cleaner to move every caller over so the old methods become dead and can be deleted once nothing references them. I also keep each message's level: debug stays debug, info stays info, warning stays warning. That way no message becomes louder or quieter as a side effect.

For edge cases, the plain methods might behave differently from the "2" ones in some way. They might format the tag differently, apply a different minimum level, or be stripped in release builds. If so, the visible log output changes even though the code reads the same. I need to compare the two implementations in Logger before relying on the rename. Messages that build strings from adContentId or isUserAction are still evaluated eagerly exactly as before. This change does not alter that cost.

Beyond this file, every remaining "2" call site in the project has to move too. That includes the containers, the native player, the request path in VideoPlayer, and whatever other files still reference them. Once a search finds no callers, the "2" methods can be removed from Logger, and the compiler will catch any I missed. If the "2" methods are public API used by integrators, removing them needs more care, so I should check whether they are exposed outside the SDK.

For tests, logging has no behavioural effect, so the main guarantee is that the build compiles with no references to the "2" methods. If there is a test hook or captured logger, a useful check is that a few representative paths still emit the same tag, level and message through the plain methods. Examples are requestPause logging "requestPause" at debug level and isMuted logging the null-player message at info level when videoPlayer is null. Existing behavioural tests for pause, resume, mute and completion should pass unchanged.